On the home list, a completed item's title and time lose their normal styling, not just gaining a strike-through. The same happens to checked items in the shopping list. Completed entries should keep their usual text rendering and only add the strike-through, so they look consistent with unfinished ones.

In the completed branch of the home list binding, the code assigns `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` to `tv_title` and `tv_time`. That is an assignment, not a bitwise OR, so it wipes every other paint flag the TextView had, such as anti-aliasing. The comment there already points this out, and notes that the else branch clears only the strike-through bit. The fix is to OR the bit into the view's existing `paintFlags`, mirroring how the else branch clears just that bit. Going through the TextView's `paintFlags` property, rather than mutating `paint.flags` directly, also probably lets the view re-apply the change itself.

The shopping list rows have the same pattern in two places: the bind for state 1 and the click that marks an item checked. They need the same treatment. A test should check that after binding a completed item, the title's paintFlags keep their prior bits and also include STRIKE_THRU_TEXT_FLAG.